On Android 8 and newer, reminder notifications ignore the user's notification settings. Whatever sound is chosen in the app, and whether vibration is turned on or off, reminders play the default channel sound and vibration behaviour. On older Android versions the chosen sound and vibration work as expected. Reminders should honour the selected sound and the vibration switch on every Android version. A change to either setting should take effect for later reminders. The ongoing status-bar notification and the other non-alert notifications should keep their current quiet behaviour.

At present `notify` creates a single `NotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_DEFAULT` on API 26 and up. It then calls `setSound` and `setVibrate` on the `NotificationCompat.Builder` when `alert` is true. From Android 8 on, the system ignores sound and vibration set on the builder. The channel decides them, and this channel never has a sound or vibration set, so it keeps its defaults. That explains the bug. Also, once a channel exists, its sound and vibration can't be changed by creating it again with the same id, so updating one shared channel would only work the first time.

My fix gives alert notifications their own channel id. I build it from `CHANNEL_ID`, the hash of `strNotfSound`, and `bNotfVibrationsEnabled`, so every combination of settings gets a separate channel that can be set up correctly when it is first created. On that channel I call `setSound` with the parsed URI and `USAGE_NOTIFICATION` audio attributes, and `enableVibration` with the setting. An empty sound string gives a null URI, and passing null to the channel means silence. That seems to match how older versions behave when no sound is set, but it still needs checking. Non-alert notifications keep the plain `CHANNEL_ID` channel, so the ongoing notification doesn't start making sound. I parse the URI once and reuse it for the pre-26 builder path. One downside is that old channels pile up as the user changes settings. Deleting the stale ones could be done later.

A test should fire the scheduled alarm with a due reminder and check that the posted notification carries the sound and vibration. It should also check that the ongoing notification stays on the base channel. Ideally a test on API 26+ would confirm that the reminder's channel has the chosen sound URI and has vibration enabled only when the setting is on.